The Arabic splash test only checks that SplashActivity comes up with an Arabic locale. It does not check that the screens after it are also in Arabic. Extend it so that the login phone step and the home screen, reached after logging in, are confirmed to show Arabic text. A locale that gets lost after the splash would then fail the test.

Today the test takes the first activity from run.next(), asserts it is a SplashActivity, and checks that the first locale in its resources configuration has the language "ar". Nothing after the splash is covered. If the locale were applied only to the splash, or reset when the next activity starts, this test would still pass. The real risk is in the later screens, so I want to follow the flow further. Next comes LoginActivity. I wait until its fragment manager holds a CheckPhoneFragment, then assert that the visible texts include the Arabic prompt and the Arabic "next" label. I print the full text list in the failure message so a mismatch is easy to read.

Then I log in through the run helper, launch SplashActivity again, and expect HomeActivity. I wait for the Arabic tab labels rather than asserting right away, because the content there probably loads asynchronously.

Separately, the refusal test in CartRefusalTest sets the picker's default date to two hours ago. That value can land on the previous day just after midnight. I change it to today at 00:00, which has always passed by the time the test runs.